The offers list binder no longer builds. It still imports StringUtils from its old package and asks the session for count, stop-label, duration and distance formatters by accessor names the session no longer offers. It should use the session's current accessors, so the offers list again shows the extra-stops line and the duration-and-distance line as before.

When a job has more than two stops, OfferListBinder makes priceState2 visible and sets extraStops to stopCount() minus 2. It builds the stops text from session.getSettings().stopsSummary, passing the formatted count and the label word for that count, and puts it on addressState. The second address line comes from presenter.strings().durationAndDistance, using a duration formatter and a distance formatter tied to presenter.pendingState. The session now reaches these through getDriverData().formatInt, getRouteData().pluralFor, getPricing().format and getDistanceLocalizator(pendingState). StringUtils now lives in util, not strings. I also need to check that getSettings() returns a type declaring stopsSummary(String count, String stopsWord). That is probably the DataSource interface.

I will only retarget the calls and the import. I could add the old accessor names back onto the session as aliases, but that keeps two names for one thing, so I will not. The binder's logic stays the same, including the rule that orders never show accept, reject or progress. I still need to confirm that getPricing().format accepts the duration type the binder passes. A test should cover three stops, which must give count "1" with the word for one stop, and five stops, which must give "3" with the plural word. It should also check that the duration-and-distance text is built from the formatted duration and from distance.longValue().